The browsing-history data access wrapper catches every Throwable in its suspend functions and routes it to the result channel as a database error. That includes coroutine cancellation. When a caller's scope is cancelled mid-operation, the wrapper swallows the cancellation, reports it as a spurious SQL failure, and returns a fallback such as null or an empty list, so the coroutine keeps running instead of stopping. Cancellation should pass through to the caller untouched, and only real database or parsing failures should go to the error channel.

Every suspend method in BrowsingHistoryDaoImpl follows the same pattern. It calls into `dao` inside a try block and catches Throwable. It hands the exception to `resultChannel.handleError` wrapped in OnRoomKMPSQLException. Then it returns a fallback: nothing for the void methods, null for the insert that returns an id, and an empty list for the query. The class doc says calls report failures and return a fallback instead of throwing. That contract is right for database errors, but catching Throwable is too broad for suspend code.

The cause is that coroutine cancellation is delivered as a CancellationException thrown from a suspension point, here most likely from inside the Room DAO call. The catch-all treats it like any other error. The scope is already cancelled, yet the coroutine does not unwind. It logs a fake SQL error and continues with the fallback value. Callers then act on the null or empty result, and the error channel fills with noise whenever a screen or job goes away.

The fix is to rethrow CancellationException before the general handler, in each method. I'll add a dedicated catch clause ahead of the Throwable one in every try block. On a multiplatform target the import is `kotlin.coroutines.cancellation.CancellationException`, not the JVM one. I considered using runCatching or a shared helper to cut the repetition. But runCatching has the same flaw, and a helper would change the shape of every method for little gain. An explicit clause per method keeps each one readable and puts the fallback behaviour right next to it. I also considered checking the coroutine's active state after catching instead. That is more indirect, and it still reports the cancellation to the channel first.

On edge cases, the comment in the book-id delete relies on `toLong` throwing NumberFormatException inside the try. That is not a CancellationException, so it is still reported through handleError as before. The same holds for the id parsing in deleteHistory and deleteByPageId. Any CancellationException now propagates, including one a lower layer might throw for some other reason. That is the standard coroutine convention. The Throwable catch still remains for everything else, and it probably merits a later look, since it also catches Errors.

Tests should stub the underlying dao to throw CancellationException and assert two things for each method: the exception reaches the caller, and handleError is never called. A companion case should throw an ordinary exception, and a non-numeric id for the book-id delete, to confirm that the error is still reported and the fallback (null or empty list where applicable) is still returned.